Tapping a new-mail push notification opens the web view. When that view sends the user back through login, the app lands on a generic mail page instead of the mail that was pushed. The pushed mail's id should carry through, so that after login the user sees that message.

Downloads also sometimes get a wrong file name, because any "name" text in the URL is treated as the file-name parameter.

In WebViewActivity, when `iscfn` is set, I start MainActivity with only the `cfn` extra. The `nfmid` the notification put on the intent is dropped at that point. MainActivity therefore can't build the URL for reading that specific mail. The simplest fix is to forward `getIntent().getStringExtra("nfmid")` onto the MainActivity intent. I prefer that to storing the id elsewhere, because the intent already carries it. If it is null, the extra is just null, and MainActivity probably already falls back to its normal page. Whether MainActivity reads `nfmid` and builds the read-mail URL still needs a look.

In the download path, matching on "name" also hits things like "filename" or "username" elsewhere in the query. Matching "name=" narrows this to an actual parameter assignment. It can still match a parameter that ends in "name=", and lastIndexOf picks the last such one.

The test should pin down the whole chain: notification intent, then WebViewActivity, then MainActivity, then a started activity whose url contains "&mid=m42&id=readmail".